When a band drops out of range while the mine-sport screen opens, the screen loads its info twice. One loading dialog then stays on screen after both answers arrive. Every loading dialog the screen shows should close once its own request answers, so the user isn't left blocked.

Today getInfo stores the dialog from LoadingDialog.show in the field mLoadingDialog, and both onSuccess and onError dismiss whatever that field holds at callback time. When a band's end of sync triggers getInfo a second time before the first request answers, the field is overwritten by the second dialog. Both callbacks then dismiss the second dialog, and the first is never closed. I could guard against showing a second dialog, or dismiss the old one before showing a new one. Instead I'll capture the dialog in a final local that each callback closes, and keep assigning the field as well. That way each request owns exactly its dialog, however the requests interleave or fail. I still need to check whether other code reads mLoadingDialog.

A test should bind a simulated band and disconnect it while MineSportActivity sets up. It should wait for the answers, then assert that two more LoadingDialogs were shown and that the number still showing hasn't grown.